The hourly air-quality chart draws wrong in three ways. The curve between points comes out stiff, because the bend at each point is computed with whole-number maths and usually ends up flat. When every AQI value in the range is equal, all points jump to the very top edge instead of sitting at the chart's top margin. And when some hours are skipped because their data is missing or unreadable, the dots after the gap take the colour of the wrong hour. The chart should show smooth curves, place flat data sensibly, and colour each dot by its own hour's AQI.

In the control-point pass, slope is the difference of two Point y values divided by the difference of their x values. Point fields are ints, so the division is done in integers before it is stored in a float. With a dy of 30 over a dx of 412 the slope is 0, so both control points take the point's own y and every joint gets a horizontal tangent. Casting the numerator to float makes it a real division, about 0.073 in that case. The comment there currently says the slope is computed by integer division, and the example gives a slope of 0. Both need to state the float result.

In drawChartLine, perDegree is the drawable height divided by mMaxTempDay − mMinTempDay. When all values are equal that range is 0. The product of zero and infinity is NaN, and the int cast turns NaN into 0, so every point lands at y 0. I would rather guard the division: when allDate is 0, use a perDegree of 0, so each y works out to marginTop. That matches where the maximum value sits in the normal case, which is the natural place for a flat line. Clamping or inventing a fake range would change the scale for ordinary data, so the guard is the smaller change. The comment above it needs rewording too.

The colour problem comes from the loop over mTemperatures. It builds mPointList inside a per-point try, so a bad or missing entry skips that slot, and a shorter mAqis list throws at the higher indexes. The later dot-drawing loop then indexes mAqis by the position in mPointList, so each skipped slot shifts the colours after it by one more place. That loop also calls Integer.parseInt on the AQI value again, outside that try. I will record colors[i] into a parallel list right when each point is added and read it back in the draw loop. I still need to check that colors is filled per source index and is at least as long as the temperature list. A test should pin down a fractional slope, a constant series landing at marginTop, and correct colours after a skipped middle entry.